The download dispatch helper reports zero for both the file state and the probe delay. Code that relies on these values probably treats file handling as inactive and probing as immediate. Downloads should see a non-zero file state and probe delay, and the file-support layer needs a matching value it can read.

At the moment fileState() and probeDelay() in DispatchHelper both return the constant 0. The other accessors, such as stateCode(), typeName(NetworkInfo) and requestPayload(AdRequest), are not part of this work. Callers that branch on these two values probably take the "off" or "no wait" path every time. The fix is to have both return 1. I am keeping them as plain constant accessors rather than reading anything from Context or Resources, because the rest of the helper follows that simple pattern and nothing here needs runtime input.

The file-support side, FileGate in the support.file package, also needs a value from this helper. So I am adding a static gate() that returns 1, consistent with the other two, and importing FileGate here. How FileGate and the other callers use these numbers still needs a look, especially anything that treats probeDelay as a time unit. A test should check that fileState(), probeDelay() and gate() each return 1. Callers that previously depended on 0 should be exercised again.